The e-voucher list adapter keeps a value called `userId`, but it is only forwarded to the voucher detail screen as its previous title. The real login user id comes from elsewhere. The misleading name and comments confuse readers. Names and comments should match what the value actually is.

Today `EvoucherAdapter` stores a constructor argument in a field named `userId`. The row click listener passes `adapter.userId` as the third argument to `EvoucherFragment.newInstance`. Its comment says it hands over "the adapter's user id" and calls the boolean a premium flag. The grab request builds its hash with `app.getLoginUserId()`. Its comment already warns that it does not use the field, which shows the name misleads. What the field carries is a previous title. The boolean slot is a wallet flag, matching the `isWallet` naming used in `RewardDetailPagerAdapter`.

I'd rather rename the field and constructor parameter to `prevTitle` than leave the name and pile on explanatory comments. The listener then reads `adapter.prevTitle` and its comment says what is really passed. I also drop the needless `(String)` cast on the `null` back-stack name. Behaviour should stay identical: the same value still reaches the fragment, and the grab path keeps the login user id. Callers pass the argument by position, so they compile unchanged. They should probably still get a look to confirm they pass a title. A test should pin that the fragment receives exactly the string given to the adapter's constructor.